In the seasons methods of the Sql class, the local holding the "data" column is named `a`. The name says nothing about what it holds, which makes the checks and updates for fully watched seasons harder to read and maintain. Give it a descriptive name. Behaviour must not change.

Two methods read the "data" column for a film from the seasons table. One checks whether that string contains FULL and sets result to true if so. The other appends FULL to the string, then deletes and reinserts the seasons row for FILM_ID inside a transaction. Both keep the column value in a local called `a`, which tells a reader nothing. I'm renaming it to `data` to match the column it comes from. This goes with similar tidy-ups elsewhere, such as `can` becoming `activity` in Updater and the clearer names in AnyHelper's episode parser.

The rename is purely local. Each `a` is declared inside its own if block, so nothing outside those blocks refers to it. I still need to check that no other variable named `data` is in scope in those methods, because that would cause a shadowing or duplicate-declaration error. The SQL text, the parameter order and the transaction handling stay exactly as they are. No new test is needed beyond a compile and the existing behaviour.